The unbind-dealer-code fragment no longer compiles against the shared base and utility APIs, which the rest of the module is being moved onto. It still uses the old skill manager, the old toast utility, the old base-fragment title override, the positional callbacks on resource responses, and the instance-based toast helper. The fragment should move to the current APIs: the skill manager's skill configs, the newer toast utility, the page-name override, the response handler with named error, start and success callbacks, and the static toast helper. User-visible behaviour should stay the same, so that the fragment builds alongside the neighbouring screens being migrated with it.

Right now the fragment reads skills from AppSkillManager.currentSkills. It overrides getTitle() from BaseFragment, shows toasts through ToastUtil and through ToastHelper.instance, and handles each Resource with resolveResponse, passing three lambdas in the order error, loading, success, all positional except the named success in the unbind-all call. The neighbouring screens are moving to SkillManager.getSkillConfigs(), getPageName(), ToastUtil2 and executeResponse with onError, onStart and onSuccess. Those are the names HostingSettingActivity and the new alarm platform settings activity use. So this fragment is the remaining caller of the old names and needs to follow.

The main risk is the callback order. resolveResponse took error, loading, success by position, and I need to map each lambda to the right named parameter. I'll use named arguments on all three executeResponse calls instead of relying on position. That keeps the mapping readable, and a mismatch with whatever order executeResponse declares can't silently swap a loading handler with a success handler. The dealer-code fetch keeps dismissing the loading dialog on error and success and showing it on start. The unbind-all check keeps empty error and start handlers and only recolours the unbind button when the result is false. The single unbind keeps finishActivity() on success.

The toast calls change shape. ToastHelper.instance.showErrorToast and showToast both become ToastHelper.showToast. That means the error message in the unbind failure path goes through the plain toast, and I should check whether ToastHelper still offers a separate error styling. If it doesn't, this is a small visual difference I accept for now. ToastUtil.showToast becomes ToastUtil2.showToast with the same arguments, and I should confirm that ToastUtil2 exposes showToast, because the activity calls a different method on it. The desc check changes from AppSkillManager.currentSkills.containsKey("HOME_HOSTING_SERVICE") to SkillManager.getSkillConfigs().containsKey with the same key. It's still evaluated once when the view is created, as the existing comment notes. The map returned by getSkillConfigs needs to be keyed by skill name; HostingSettingActivity indexes it with getSkillName(), which suggests it is. The getPageName override only changes the name. It still returns the class's simple name.

Other code has to move together with this. The removed AppSkillManager and ToastUtil imports shouldn't be used anywhere else, and any other fragment overriding getTitle() on BaseFragment has to switch too, or it will fail to compile once the base class drops it. The dealerCode!! in the unbind call and the null guard around the fetch stay as they are.

Tests should cover three things. The dealer-code fetch shows the loading dialog on start and dismisses it with a toast on error. The description text follows whether "HOME_HOSTING_SERVICE" is present in the skill configs. A successful single unbind shows the success string and finishes the activity, while the unbind-all result only re-enables and recolours the button when it is false.